The dependency check loop in IntegrationHelper gives its pair variables misleading names. `cl` is a class name. `packageName` is actually a Maven dependency coordinate. Rename them so the check that logs VERIFIED or MISSING for each library is easy to read and maintain. Behavior and log output must not change.

The loop walks an array of pairs, each mapping a probe class name to a dependency coordinate such as "androidx.core:core:1.1.0". It calls Class.forName on the first element and logs the second with either " - VERIFIED" or " - MISSING". If a ClassNotFoundException is thrown, it sets hasMissing. The destructured names are wrong for what they hold. `cl` reads like a ClassLoader. `packageName` suggests a Java package when it holds a group:artifact:version string. The comment above the loop already says "probe class" and "dependency coordinate", so the code disagrees with its own documentation.

I'll rename the pair to `className` and `dependency` and update the three places in the body that use them. Nothing else in this block depends on those names. The log strings, the ordering and the hasMissing logic stay as they are. No test change should be needed. At most, a test could confirm that the logged messages still print the coordinate with the same suffixes.